The room-client test checks which pages open and the course title, but never checks that a student can tell the teacher is present. When the teacher is in the room, the video area should show "主讲已进入教室", and a test should confirm it.

Right now the test confirms the four page classes and that the course title ends with "Open lecture: reading", then stops. Nothing checks the teacher-presence indicator. A regression there would leave the student with no sign that class has started, and the suite would not notice. That indicator is the `tv_state` view inside the `ys_video` area. I'll look it up under `ys_video` rather than the whole screen, because other video tiles may reuse the `tv_state` id and `findViewById` on the screen could return the wrong one.

The state probably updates asynchronously, once the room reports the teacher's arrival. Asserting straight after setup could race, so I'll use the test's existing `await` helper until the view is `VISIBLE`. Then I'll assert the exact text "主讲已进入教室". Checking visibility alone would pass even if the view showed some other status message. The test should pin both: the indicator appears, and it says the lecturer has entered.